The main module exposes the open declaration's tax data through an accessor called getTaxData2. The "2" suffix is unclear and hints at a second or newer kind of data that doesn't exist, so every caller and test reads oddly. It also sits next to other getTaxData methods, such as the one in ModuleObserver. The accessor should be called plainly getTaxData throughout the code base, with the same behaviour as today, so that callers read naturally and the naming is consistent.

Callers of the main module currently go through getTaxData2 to reach the declaration's data: forms resolving their module, the declaration dialog, toolbars, snapshot restore, printing, the formula viewer, table callbacks and several tests. ModuleObserver already offers a getTaxData that forwards to module.getTaxData2 when it has a module and returns null otherwise, so the suffixed name shows up behind an unsuffixed one, which is confusing. I want getTaxData to be the only name. I am not adding a delegating alias and deprecating the old name, because that would keep two names for the same thing. This is a pure rename. Return types and casts stay as they are: callers that cast to TaxDataHolder or to the NE TaxData keep their casts, and null checks such as the one in Form.getModule remain.

The declaration on the main module probably needs renaming too, and so does any implementation or interface that defines it. I still need to look at whether a method named getTaxData already exists there with a different signature or meaning, because that would clash. Every call site has to move together or the build breaks, and that includes tests like RowPagesSaveTest, which fills in fields, serialises the data with writeTo and reads it back into a fresh context. No new test is needed. The existing tests (round-trip save, reading twice, page fields, form filled, barcode) already cover behaviour through the renamed accessor and should pass unchanged apart from the call name.